Several helpers in the resource store misbehave on ordinary inputs. Asking for the MIME type of a file name without a dot throws instead of returning the default. Reading a stream that ends before the expected byte count hangs forever. Moving an entry crashes when the source has no stored checksum, and when it does have one, the checksum ends up back on the old name instead of following the file. Stripping a URL prefix treats "https" addresses as "http" and cuts them wrongly. Each should give a sensible result or a clear error.

In getMimeType the extension is taken as a substring from lastIndexOf('.'), which is -1 when there is no dot, so substring throws. A name without a dot really has no extension, so I want an empty extension there. That falls through to the same default as an unknown extension. I am keeping the comparison case sensitive, as the comment says, so ".PNG" still gets the octet-stream default. In the sized read loop, end of stream keeps read at -1, nothing reduces remaining, and the loop spins forever. A short stream is a caller-visible failure, so I throw an IOException that reports how many bytes were still missing. I don't want to return a short result quietly.

The move helper copies the entry and then calls getChecksum(fromLocator).intValue(). That throws when no checksum is stored. It also calls putChecksum on fromLocator right after removing it, so the checksum never moves. I hold it as an Integer and put it on toLocator only when it is non-null. A source with no checksum then moves cleanly and leaves none behind. In the prefix stripper, the "http" test comes before "https", so an https URL is cut at seven characters and keeps a stray slash. Testing for "http:" lets https reach its own branch. I should still check whether that branch strips the right length.

Tests should cover these cases. A dotless name returns the default type. A stream that ends early raises IOException rather than hanging. A move without a checksum succeeds, and a move with one leaves the checksum on the destination only. An https URL gets its full prefix removed.